Saving a DTO currently walks its object graph twice, once to fill in missing AUTO keys and once to put every nested DTO of the saved class into the store. The two walks repeat the same cycle-guarded traversal and the same reflection error handling. The key-filling walk also scans every field for the @Id annotation instead of using the class's known id field. I want a single shared traversal, with key assignment and storing as separate steps run over it. Saving must behave exactly as it does today, including on graphs with cycles.

Inside the STORE lock, addOrUpdate calls setKeys on the incoming DTO and then store on a deep copy. Each one is handed its own identity-based visited set, returns early on a DTO it has already seen, loops over BaseDTO.getFields, follows children through getChildDTOs, and turns IllegalAccessException into IllegalStateException. setKeys also does its work inside that loop. For each field it checks whether the value is null, the field carries @Id, and it has a @GeneratedValue whose source is AUTO. If so it sets an Integer key from the per-class LAST_KEYS counter, or a hash id from StringUtils.getHashId for anything else. store puts any DTO whose class equals dtoClass into storeOf(dtoClass) under its primary key.

The real problem is the duplication. The two walks must agree on what counts as reachable, and today that agreement lives in two copies that could drift apart. Mixing the key logic into the field loop also makes setKeys harder to read than it needs to be. I will write one traversal that takes an action, runs it on each DTO once, and then recurses into children. Key assignment becomes a per-DTO step, and so does the storing step.

A plain java.util.function.Consumer does not fit, because reading and setting fields through reflection throws the checked IllegalAccessException. I'll declare a small private functional interface whose method can throw it. The outer entry point creates the identity set and wraps that exception in IllegalStateException once, and the recursive overload lets it propagate. Key assignment can be a static method passed by method reference. Storing needs dtoClass, so it is a lambda in addOrUpdate. Making store an instance method that calls the traversal would only add back an extra name.

For the per-DTO key step I'll use BaseDTO.getIdField rather than scanning for @Id. I still need to check that it probably returns the single @Id field and that it returns null for classes without one. That null case has to be handled: no id field means no key is set. The key is only set when the field is annotated AUTO and its value is null, so keys the caller supplied stay as they are. Once Id is no longer referenced in this file, its import goes.

Order matters in a few places. Before, a DTO's own key field was set while its fields were being looped, alongside the descent into children. Now the action runs on the DTO before any child is visited. Each DTO is still visited once, and counters go up per class, so the keys handed out should be the same. Cycles and shared references are still handled by the identity set. Storing still runs on the copy after every key is set, so getPrimaryKey sees filled-in values.

Tests should cover these cases. Nested DTOs without keys should all get keys, with Integer keys counting up independently per class and String keys non-null. Keys that are already set should be kept. A cyclic graph should finish and store each DTO of the saved class once under its own key. A class with no id field, or with a non-AUTO generation source, should come through unchanged. Nested DTOs of other classes should be keyed but not stored in this class's store.